On the 接送机 pick-up/send-off screen, rotating the device or otherwise rebuilding the screen from its saved state leaves more than one booking form on screen. After rotation the screen should show only the pick-up form, and switching to the 送机 tab should show only the send-off form, the same as on a fresh open.

Right now onCreate in PickupActivity1 always creates a new AirportPickFragment and AirportSendFragment. It adds both to fl_pickup_content and hides the send one. When the activity is recreated, the fragment manager restores the fragments that were already there, and onCreate then adds a second pair on top of them. The restored fragments are no longer referenced by pickFragment or sendFragment, so the tab switching, which probably shows and hides through those fields, cannot hide them. The result is stacked, visible duplicates.

Removing the old fragments before adding new ones would throw away what the user had typed. So I'll add the fragments with the tags "pick" and "send", look them up by tag first, and create and add them only when the lookup returns null. That only needs a check on pickFragment, because the two are always added in the same transaction. A Robolectric test should recreate the activity, then check that only AirportPickFragment is visible, and that after clicking rb_send only AirportSendFragment is visible.